The dynamic list screen no longer builds against the current view model and list adapter: the success-listener registration and the first-page list hand-off no longer match their APIs. It should compile again and behave exactly as before: source 1 reloads from page 1, other sources leave the list, and the empty view is unchanged.

Right now the activity assigns a lambda to `viewModel.requestSucceedListener` as if it were a writable property. On page 1 it also passes the fetched `list` straight to `dynamicAdapter?.setNewInstance`. The view model now takes the listener through a setter call, so I register the same lambda with `setRequestSucceedListener`. The body stays as it is: `source == 1` resets `page` to 1 and calls `requestList()`.

The adapter's `setNewInstance` seems to want a mutable list, and the data probably arrives typed as a read-only `List`. I could cast with `as MutableList`, but if the runtime list is immutable, the adapter's later writes to it throw. It would also let the adapter append to a list the caller still holds. So I pass `list.toMutableList()`. That gives the adapter its own copy, which is the same fix the other list screens use. The null-or-empty branch runs before this one, so the copy never sees null. A test should check three things: page 1 shows the items, a source-1 callback reloads from page 1, and any other source leaves the list untouched.